Some local names in the equalizer activity say something other than what they hold, which makes the code harder to follow. The array returned by the equalizer's band level range has a meaningless name. The parameter of the on/off image helper is named as if it only served the equalizer button. The Intent for the back arrow is named after a "more apps" screen, but it goes to the booster menu. The names should match their real meaning, with no change in behaviour.

When the equalizer is set up, the code reads the band level range into a short array called noe and copies its two elements into min_level and max_level. Every level conversion uses those two values, so this array matters, yet its name gives no hint of that. I'll call it rango_niveles so it reads as "range of levels", which is what getBandLevelRange returns. The helper inicia_bt_onoff takes an ImageView parameter named iv_bt_eq and sets it to bt_on or bt_off. Its doc comment makes it generic, and the bt_onoff_bass case suggests it is probably also used for the bass switch. Renaming the parameter to iv_bt_onoff matches the method name and drops the false tie to the equalizer. In the iv_flecha_eq branch, the Intent onMasApps actually targets BoosterMenuActivity, so ir_al_menu describes it better.

All three are local or parameter names, so the renames stay inside their own method or block. No callers change, because Java passes arguments by position. The class's public surface is unchanged, and no other file is involved. I'm only renaming, not restructuring. The level-range handling, the MAX_SLIDERS bound on the loop, the Intent flags, and the DetenerReproduccion call before leaving all stay as they are. I have to make sure every use of each old name inside its scope is updated, and that the new names don't shadow a field. If anything were missed, the build would fail rather than the behaviour drift.

There is no behaviour to test beyond what already exists. A successful compile plus a quick manual check is enough. In that check, the sliders should pick up the device's range, both switch images should toggle, and the back arrow should still reach the booster menu.